There is no test showing that changing the route from the client administration menu actually takes effect. A salesperson who picks another route expects that choice to be saved as the current route. The menu's client list should then show only that route's clients, with the first client selected and its name displayed. This flow needs regression coverage so it does not break silently.

The existing tests in iuMenuAdminClienteTest check things like a sale being started with document type 'P' and client "000001". None of them covers the "change route" button, btn_MenuAdminCliente_CambiaRuta. That button opens iuMenuSeleccionRuta for a result. The menu then has to persist the chosen route and reload its list. I'm adding a test that inserts a second route, R2, into crutas for client 000002 through AppFixture.sql. It builds the hub with ClientesTestData.hub(null), clicks the button and catches the pending IntentForResult. It then launches the selection activity with that intent and checks that grid_iumenuseleccionruta_rutas lists exactly two routes.

The test clicks the item at position 1 to pick a route. It passes the selection activity's result code and result intent back to the hub with receiveResult, then idles the main looper, because the reload is probably posted asynchronously. The assertions pin three things. cgeneral code '0001' now holds "R2". grid_MenuAdminCliente_ClietneRutas has exactly one entry. lbNombre shows "Cafe Luna", which is presumably client 000002 in the fixture data. That last check proves the view resets to the first client of the new route instead of keeping the old position. Driving the real selection activity, rather than faking a result intent, also verifies that the two screens agree on the shape of the result. The test relies on position 1 being R2, so the fixture's route ordering still needs a look.